Every screen that reads the canvas size, asks for a key's game action, or switches the active scene first has to cast MainCanvas.instance to GameLoopCanvas. Screens reaching the MIDlet go through MainCanvas.flush(), a name that says nothing about what it returns, and some of them cast that result to MIDlet as well. The character creation screen is full of these casts. I want the screens to reach the canvas and the MIDlet directly through clearly named, correctly typed accessors, so the code is easier to read and harder to get wrong.

Today StatAllocMenu stores no canvas reference of its own, only the wideScreen flag. Each time it needs the canvas size it writes ((GameLoopCanvas) MainCanvas.instance).height, or .width. It does this for the 300-pixel adaptive-layout check and for the width bands at 208, 176 and 132 in the value-cell layout. Key handling does the same for getGameAction, both in name-input mode 4 and on the normal path. The cast only exists because MainCanvas.instance is probably declared with a broader type than the class that actually carries width, height, scene and getGameAction. It is the only reason this file imports kr.co.dranevel.me.framework.GameLoopCanvas.

I could add a private helper inside each menu that returns the cast canvas. That would leave the same cast copied across MenuBase, GameApp, LoadingScreen, ScrollListMenu, MenuScreen and LanguageMenu. The cleaner fix is to give MainCanvas.instance the type the screens really use. I would also replace flush() with getMidlet(), which returns a MIDlet directly. Then every call site simply drops its cast, and the import can go.

In this file the edit is mechanical. Every comparison and threshold stays as it is: height <= 300, and width > 208, > 176 and > 132, along with the rowY, cellX and width values in each band. Only the way the canvas is reached changes. MainCanvas itself still needs a look: I have to confirm that instance is now typed so that width, height, scene and getGameAction resolve. Any other place that still calls flush() must move to getMidlet(). No test can see this change in behaviour. A build checks that it compiles. A quick run on a narrow screen and a screen 300 pixels or less high checks that layout and key mapping in the stat allocation and name-entry modes still work as before.